When a contact's number has no "+", "00" or "0" prefix, tapping it in the visitors list does nothing. The same happens in the visited list and the contacts send dialog. Such numbers should be treated as local and open WhatsApp with the user's country code in front, so local contacts are reachable.

In the visitors adapter's click handler, the number goes through the prefix chain only when it starts with "+", "0" or "00". A "+" number has its plus signs stripped, and the "00" and "0" branches handle those prefixes. Any other number falls through the outer if with no else, so nothing opens. A plain local number like "600" is silently ignored. The visited adapter and ContactAdapter's send dialog have the same gap, so all three need the fix, and their comments should say that an unprefixed number now gets the country code. I am adding an else branch that calls MainActivity.openChatWhatsApp with MainActivity.CountryCode prepended to the raw number. That matches how the single "0" case already uses CountryCode. In the dialog, the message text still has to be passed along.

To test it, I am adding a fourth provider row, Dan with "600". With CountryCode "1", tapping it in the visitors and visited lists should open phone=1600. In the contacts dialog, send should give 1600 with the text. The row helper should probably scroll to the position first, because the new row may not be bound yet.